The edit screen for name, phone and email still constructs its profile presenter with the old ApiService type. The presenter and the other callback holders now expect the app's single ApiEnvironment, and mixed types break the build. This screen needs to use the shared environment like the rest of settings.

Right now EditSingleFieldActivity imports ApiService and builds its ProfileUpdatePresenter with `new ApiService(5)`. The presenter's constructor and its repository field are moving to ApiEnvironment. Across the project, ApiService is imported from several unrelated packages (api, t3, data) depending on the file, so the constructor and its callers no longer agree on a type. The cleanest fix is to swap the import and the constructor call here. I keep the same argument of 5, the value EditSharingActivity also passes, so the environment choice stays the same. I am not rewriting the screen's logic.

The presenter is also gaining an updateProfileName method that takes a ProfileNameRequest. This activity already imports that request type, so it probably calls or will call that method. I need to look at the other callers of ProfileUpdatePresenter and confirm they compile against the new signature. A test should check that the activity builds a presenter with an ApiEnvironment and that saving a name still triggers the profile reload.